PushHandler no longer builds: the activity-stack helper it imports and its `findActivity` lookup are gone after the codebase moved context and activity-stack access to a single consolidated holder. The push-handling code needs to compile again. It must still skip refreshing the badge whenever MainActivity is already in the activity stack.

In PushHandler, two push branches call showBadge2 only when MainActivity is absent from the stack. The first is the new-message path, where the badge is tagged with `newMsg.from`. The second is the "recent_visitor" case. Both currently test `ActivityStackUtils.findActivity(MainActivity::class.java) == null`. The `app.ActivityStackUtils` import is what breaks. Other files are being pointed at `app.InviteDialogGuard`, and some import it under an alias such as `ActivityStackUtils` or `AppContext`, so I import `app.InviteDialogGuard as ActivityStackUtils` here too. That keeps the call sites readable and matches those files.

Rather than fetch an activity and compare it with null, I switch both checks to the boolean `hasActivity`, negated. I still need to confirm that `InviteDialogGuard` exposes `hasActivity` with this meaning. The intended behaviour is unchanged: if MainActivity is present, the home screen owns the badge. preToShowNotify still runs afterwards in both branches. A test should pin down that showBadge2 fires only when MainActivity is not in the stack, for both the message and recent_visitor pushes.